If the user leaves the network camera preparation screen while a Wi-Fi scan is running and then returns, the scan never finishes and the screen stays stuck. When the screen comes back, a pending scan should finish and show its results.

Right now the fragment tracks a running scan with isScanning and listens for SCAN_RESULTS_AVAILABLE_ACTION through wifiScanReceiver. The receiver is probably unregistered when the fragment pauses; I still need to check the pause path to confirm. If the results broadcast fires while it is unregistered, nothing ever handles it, and isScanning stays true. So in the resume path, next to where backFunction is set up, I will re-register wifiScanReceiver with the same intent filter when isScanning is set, and call startScan on viewModel.wifiManager again. I rescan rather than read cached results, because the missed broadcast may have carried stale or failed data.

For this to hold, isScanning has to mean that the receiver is expected to be live. The failure branch, where EXTRA_RESULTS_UPDATED is false, unregisters the receiver and shows the error page but leaves the flag set. A later resume would then register and scan again on top of the error page, so that branch must clear isScanning. I also need to check that the success path clears it. Otherwise resume could register the receiver a second time. A test should pause mid-scan, resume, and confirm the results are handled. After a failed scan, a pause and resume should not start a new scan.